The wallet mappers no longer build: the card, content-section and station-section constructors are called with argument names (pictos, openingTimes, openingTimesException) that probably no longer match the domain models. The mapping should line up with the current model names so the station details screen gets its cards and opening hours again, with the mapped values themselves unchanged.

toCardWallet, toContentSection and toStationSection build CardWallet and StationSection through named arguments. The domain classes probably now call the card pictures images and the two opening-hours fields openingTime and openingTimesPoi. Related mappers (station details, points of interest, signs, stations, presentations) are being brought into line with their models in the same way. So I treat the domain names as the reference and rename only the arguments, not the models back to the old names. I keep the named form instead of going positional, since StationSection has several fields of the same type that positional calls could silently swap.

The values stay as they are. images still comes from pictos with nulls filtered and falls back to an empty list. The placeholder StationSection in toContentSection still gets empty lists. In toStationSection both fields still receive the same merged result of openingTimesPoi(openingTime, openingTimesPoi). Whether feeding the same list into both fields is intended still needs a look, but it is out of scope here. A test should map a card with null and null-containing pictos, and a station section with both hour formats, then check images and both opening-time fields.